In the payment form, picking one chemist and then another makes the market list and the chemist details combine data from every chemist picked so far. The list can jump back to an earlier chemist's markets whenever that chemist's data changes. Only the chemist picked most recently should feed the market list and the details. Without that, payments can be recorded against the wrong market.

Right now `loadMarkets` and `loadChemist` each call `addSource` on their `MediatorLiveData` (`marketList`, `chemistDetail`) with the `LiveData` that the repository returns for the given id. They never detach what was attached before. The doc comment even says each call adds another source. So after a few chemist switches, `marketList` is observing several repository queries at once. Whichever of those emits last wins, and that may not be the chosen chemist. The stale observers also stay attached for as long as the view model lives.

The fix is to keep a reference to the current source in a field for each mediator. Before adding the new one, I call `removeSource` on the old one, then store the new `LiveData`. On the first call the field is null, so that case needs a null check. Switching to `Transformations.switchMap` over the existing `chemistId` would also work. But these observers carry their own logic in `onChanged`, and keeping the mediator keeps this change small. If the same id is loaded twice, the repository probably hands back a fresh `LiveData` each time, and replacing it is harmless. I'll also update both doc comments. A test should load chemist A and then chemist B, emit on A's source, and assert that `marketList` and `chemistDetail` don't change and still hold B's data.